The system-data backup screen no longer builds. The shared helpers it uses (the background task runner and the SD-card check) have moved to a new common package with new names, and the header view's back-button hook and the restore task class have also been renamed. The screen needs to compile and behave as before against these APIs. Separately, when no SD card is present, the screen shows a toast and calls finish() but then keeps setting itself up and starts loading items in the background. It should stop right there.

Today this activity imports BackgroundExecutor and StorageUtils from the util package. It queues work through BackgroundExecutor.execute: the restore runnable, PopulateItemsTask in onCreate, and WriteBackupIndexRunnable in startBackupTask. It checks StorageUtils.isSdCardMounted() in onCreate, onClick and onItemClick, and wires the back arrow with headerView.setGoBackListener. The sibling screens (the cloud backup activity, the main backup list and the list adapter) are moving to the common package. There the runner is TaskExecutor, the check is isSdcardAvailable(), and the header exposes setLeftClickListener. Since this file still points at the old names, it is the piece left behind and it fails to compile.

The fix is mostly a mechanical move to the new names, so I keep the call sites where they are. Each execute call keeps its runnable and its place. I want no behaviour change there: the restore path still shows the progress dialog first and then hands the work off the main thread, and onCreate still fills the items in the background. The restore runnable is now called RestoreBackupRunnable. I should confirm where that class is defined and that it still takes the activity as its only argument. I also need to check that TaskExecutor.execute accepts a plain Runnable the way the old executor did. The other files suggest it does, but I haven't verified it.

One real bug shows up while I'm in onCreate. With no SD card it toasts and calls finish(), but finish() does not return. The method then goes on to build the header and queue PopulateItemsTask for a screen that is already closing. That task probably touches storage that isn't there, and its handler later updates views on a finished activity. Adding an early return after finish() is the smallest correct fix. I could restructure the setup into an else branch, but a guard return keeps the rest of onCreate readable and matches the intent of the check. onClick and onItemClick use the same toast-and-finish pattern. In each I only swap the method name, and I still need to look at whether anything after that check in those handlers should also be skipped.

In the handler that compares the returned text against successRe, the bare setResult(55) sits inside an inner class. I qualify it as SysDataBackupActivity.this.setResult(55) so it's clear the activity's result is being set and not something the enclosing type might resolve. The code 55 and the finish() after it stay exactly as they are.

For verification, the key test is the no-SD-card case. onCreate should show the toast, finish, and never reach setLeftClickListener or queue the population task. With a card present, the back arrow should still run ExitBackupClickListener, and items should still load through the new executor. A successful restore or backup response should still set result code 55 and close the screen, while any other text should leave it open.